The gift screen test for an account with no gifts only waits until the "no gift" view becomes visible. That could pass while loading is still running, or when the list still has items. The test should confirm that loading has finished, then check that the empty message is shown and the list is empty.

Today giftScreenWithoutGiftsSaysSo polls until noGift is VISIBLE and then stops. If the layout starts with that view visible, or if it turns visible before the request returns, the test passes without proving the server actually answered "no gifts". It also never looks at the list, so rows and the empty message could both appear and the test would not notice. I want a clear end point: the loading dialog the screen opens. I take it from ShadowDialog.getLatestDialog() right after start and wait with AppRun.until until it is no longer showing. This probably assumes GiftActivity always opens that dialog on start, and that needs a check. Once it closes, I assert two things. noGift is VISIBLE, and the giftList RecyclerView has zero children, so the empty state and the list agree.

The related tests get the same kind of tightening. ReceiveGiftRecordActTest now waits for real rows only. AuthUserActivityTest requires exactly one of its two panels to be visible.